Expressions that use `!=` (or `not =`) after a higher-precedence operator, such as `a + b != c`, are mis-parsed or rejected. Inequality should parse the same wherever it appears in an expression, with the usual precedence against arithmetic and other operators.

In the operator loop, when the next token is `!` or `not` with NA priority, the code pops that token right away. It then checks that `=` follows, and relabels the token as the EQ-priority `!` operator. The comment assumes the `=` is popped later at the generic pop. That only works if this level consumes the operator. When the priority comparison breaks out so an outer level can handle EQ, the `!` is already gone and a bare `=` sits at the head of the queue. The outer level then sees `=` instead of `!=`.

I'll do it the other way round. I leave `!` at the head and drop the `=` behind it at index 1. The relabelled token then behaves like any other pending operator. It is either popped by the generic pop or left intact for an outer level. The end-of-input check becomes a size check (fewer than two tokens), and it keeps the "expect !/not operator" error. Tests should cover `a + b != c`, `not =` in the same position, a top-level `a != b`, and a trailing `!` with nothing after it.